The absence submission contracts, AbsenceSubmitStep and AbsenceSubmitter, take and return the unclear stream type `k_2` from `v8`. Because of that, implementers have to use cryptic operators such as `D`, `v`, `w` and `n`. The contracts should use standard RxJava 3 `Observable`, so the pipelines are readable and work with ordinary Rx tooling.

AbsenceSubmitStep.submit now takes the employee and the type/model pair as plain values. The form streams (points, deductions, documents, pay, remarks) come in as `k_2` and it returns `k_2<AbsenceRequest>`. Every implementation is therefore tied to that type and its opaque operator names. The pipelines use `l()` followed by `D`, `v`, `w`, `n` and `C`. Judging by how they are used, these correspond to distinctUntilChanged, map, filter, flatMap, doOnNext and just. I can't keep the interface on `k_2` while implementations move, because override signatures must match. So the interface, AbsenceSubmitter, and each step (SimpleAbsenceSubmissionPipeline, DayOffAbsenceSubmissionPipeline, SicknessFormMapper, and probably others) have to switch to `io.reactivex.rxjava3.core.Observable` together.

This is a type swap with no change in behaviour. The parameter order and the plain, non-stream parameters stay as they are. The operator mapping has to be exact. In particular, `flatMap` must stay `flatMap` and not become `switchMap`, or emission semantics would change. Tests should feed test observables and check that invalid periods are filtered out, that conflicts reach the view, and that one request is emitted per combined point and note.